Text formatting for seller screens, feed parsing and click analytics goes through several different string helpers. There are differing imports, and calls spell out defaulted arguments by hand. Item names and ids should be formatted the same way everywhere by one shared formatter, so values stay consistent.

The click listener currently builds its analytics map by calling StringUtils.StringUtilsCompanion.format with the companion passed in explicitly, plus the trailing 0, false, 6 default-argument values. That exposes an internal calling form and ties the listener to one helper. Other places reach for util.StringUtils, format.StringUtils, ellipsize, normalize or formatValue for the same job. I want every caller on a single app.seller.util.StringUtils whose companion offers formatText(value), with the defaults handled inside it.

In this file, that means typing the local as StringUtils.Companion and calling formatText on productName and skuNumber. displayOrder is still read from the holder's current position at click time, and the callback contract stays the same: item, view and the three-key map. The same swap has to happen in InventoryItemClickListener, SellerItemBinder, FeedListQuery, the add-item details fragment and the import-only files. I still need to check that formatText keeps the null and length behaviour callers relied on. A test should pin the map's itemName and itemId values for normal, empty and long inputs.